The paged quote list screen no longer builds against the shared screen and networking contracts. Several callbacks and host methods it relies on were renamed elsewhere: the mode setter, the refresh entry point, push, packet and timeout callbacks, touch handling, column taps and the request and alert helpers on the host. The screen's overrides now point at methods that no longer exist. Its behaviour should stay exactly as it is (paging, sorting, pushes, timeout alerts, announcements), but it has to work with the current interfaces so the app compiles and this screen keeps receiving its events.

PagedQuoteListView implements the page-view contract and a network listener, and it talks to its host through an `activity` field. Right now it overrides `setPageCode`, `init`, `onPush`, `onPublishTimeout`, `onResponse`, `onMenuAction`, `setMultiPage`, `onPushResponse` and `onColumnClick`. It calls `activity.getAppContext()`, `activity.showAlert` and `activity.sendRequest`. Other screens such as ProductDetailView, AlertAddClickListener and NewsItemClickListener also switch to sending through `requestDataFull`. The query callbacks already implement `onNetworkEvent` and `onNetworkEventDetail`. So this class has fallen out of step with contracts that have moved on, and its `@Override` annotations now fail.

I want to rename rather than add adapters. I could keep the old methods and add thin forwarders with the new names. That would leave two entry points for each event and would make it unclear which one the dispatcher actually calls. Instead I rename each method in place: `setMode`, `refresh`, `onData`, `onNetworkEvent`, `onPacketReceived`, `handleTouch`, `setEditable`, `onNetworkEventDetail` and `setViewVisibility`. The bodies stay untouched apart from the renamed calls inside them. `onNetworkEventDetail` still parses the message with `NetworkPacket.parsePacket`, so its internal call moves to `onPacketReceived`. The timeout path keeps alert code 3 and the same `ERROR_PUBLISH_TIMEOUT` text, sent through `showMessage`. The names `setViewVisibility` for a column tap and `setEditable` for what was multi-page are unclear, but they are what the interface declares. I keep the `multiPage` parameter name and the empty body.

Three methods, `reloadGroup`, `onIndexChanged` and `getPageCode`, lose their counterparts in the contract. I drop `@Override` on them but keep them public. Something probably still calls `getPageCode` and `reloadGroup` directly, and I still need to check that before deleting anything. Removing them outright is a separate decision.

For the host, every `getAppContext()` use becomes `getActivity()`. That covers the main looper for `LoadStateHandler`, the context passed to `settingStore.removeCacheEntry` and `CustomListHolder`, and the `Resources` for the announcement dialog. An activity is a context and returns the same main looper, so the delayed message 0 at 500 ms behaves the same. Resource lookups might pick up activity-level configuration, which should be harmless. `requestAggrPs` and `queryQuote` switch to `requestDataFull` with the same "STK" tag, 100000 timeout and QUERY server.

The comments that name these methods have to follow. The 100251 branch must say that `setExtraParams` comes before `setMode`. The `resumeQueue` comment must say that `onData` buffers while the queue is paused. The ordering constraint itself does not change. Without extraParams, the title and pageArgs still stay as they were. The `destroyed || isExiting()` guard at the top of `onData` stays. Further files change too, so I should also check whether anything invokes these methods reflectively or by the old names from outside the interface.

Compiling is the first check. Beyond that, a test should confirm that the dispatcher now reaches the renamed methods. A pushed payload should end up in `onData` and update rows. A timeout should produce a code 3 message with the server and command in it. A detail event should parse and be handled exactly as a direct packet. Tapping the sorted column twice should still clear or flip the sort. `setMode(100251)` with extraParams set first should take its title from the "name" entry.